This dialog fragment does not compile. It imports isNullOrEmpty and showTextError as top-level functions from com.elvavel.app.base.util, but the UI helpers are now reached through the UiExtensions holder. The imports should resolve so the feature builds again without changing behaviour.

The file imports isNullOrEmpty and showTextError directly from com.elvavel.app.base.util. Other files in this sweep, such as CreateDocumentDialogFragment, switch the same helpers to UiExtensions.isNullOrEmpty and UiExtensions.showTextError. That suggests these UI helpers probably live as members of UiExtensions now, so the old top-level imports no longer resolve. I am only repointing the imports. Call sites inside the class stay untouched because the simple names do not change. buildRequiredLabel and logDebug keep their top-level imports, since nothing here says they moved.

There is one thing to be careful about. Not every file agrees on this. ActionItemsAdapter goes the other way and imports top-level showTextError, and EditInsuranceDependentDetailsDialogFragment keeps com.elvavel.app.base.util.showTextError. So I still need to check which declaration actually exists, and whether both forms do, so I don't create an ambiguity. A clean compile of this module is the test that matters here, because the change has no runtime effect.